The level reviewer's network features do nothing. Every endpoint address and action name the reviewer code uses is an empty string, so fetching the levels waiting for review, downloading a single level, sending one rating or a batch of ratings, and uploading a reviewed level all go nowhere. Reviewers need all five operations to reach the server-side scripts with the right action names. Uploading a review should also return the server's real result. Without this, the reviewer screen now being reachable from the main menu is useless.

Right now the class declares five script URL constants and five matching action constants, and every one of them is an empty string. Each reviewer operation builds its XML and hands the URL and action to GameNetwork.sendPost, so every request goes to an empty address with an empty action. Nothing is wrong with the XML building or with how the response is read through getResultFromDocument. The only thing missing is the configuration. The fix is to fill in each constant with the deployed script path and the action keyword that script checks for. The two rating endpoints sit on a different host from the level get, download and upload scripts, so I set each URL on its own rather than building them from one shared base.

I am keeping these as static final strings, the way the class already does it, instead of moving them into a resource or settings file. Every caller already refers to them by name, so callers need no changes. Some pairings look odd at first sight. The "get levels to update" script takes the action "synch", while the script named "synch" takes "getlevel". Those pairings have to match what each PHP script expects, not what the file names suggest, so I will confirm them against the server side.

The upload path needs a closer look. In the upload method I am putting UPLOAD_LEVELS_ACTION first and UPLOAD_LEVEL_SCRIPT_URL second in the sendPost call. Before relying on that, I still need to check the order against sendPost's parameter list and against the other callers in this class, because a swap there fails silently. A test should pin down that each operation posts to its intended script with its intended action, and that an upload returns the server's result rather than a failed or empty document.